The testing screens are hard to read because of names that don't say what things are. In the webview testing activity, an AudioController lives in a field called webHelper. The app settings object is called model, and the click payload is just s. The findViewById calls also carry casts that are no longer needed. The sibling testing activities have the same problem, with names like loadingDialog5, toolbar3 and mode2. I want these names to describe their contents and the clutter gone, so the code is easier to follow and review. Behaviour must not change at all.

Right now TestingActivityV2Webview holds an AudioController in a field named webHelper. It is built as new AudioController(this) in the block that also wires the change-file and reload buttons. That name suggests a web utility, not something that drives audio. In initPresenter the AppSettings instance from AppSettings.getInstance is stored in a local called model and passed to the TestPresenter constructor. onItemClick takes an Object named s, checks whether it is a Long, hides the category layout, refreshes the answer adapter and scrolls the answer recycler to that index. Every view lookup casts the result of findViewById explicitly: toolbar, the two WebViews, the change-file and reload buttons, the category LinearLayout and both RecyclerViews.

None of this is a bug. The problem is readability. The names are leftovers that mislead a reader. The casts are noise, assuming the project builds against an SDK or support library where findViewById is generic and infers its return type from the target. That seems likely, but I should confirm it against the compile settings before relying on it. Without it the code would not compile, and that is the only way this cleanup could break anything.

I am keeping it to renames and cast removal, with no restructuring. I could pull the view lookups into a binding layer or introduce view binding. That would be a bigger change with real behavioural surface, and it is not what's being asked. Renaming webHelper to audioController matches the type name, so the field says what it holds. appSettings matches the class. item is the conventional name for a click payload and reads better next to the instanceof check and the narrowing cast ((Long) item).intValue(), which I also reformat with a space after the cast. The logic of onItemClick stays identical: same type check, same visibility change, same notify and scroll.

The edge I have to watch is that webHelper is a package-visible field, not private. Every reference to it has to move to the new name, both inside this class and anywhere else in the package that might reach it. I still need to search for those. With casts, removal is safe only where the target type is declared, either a field or a typed local. Inference then picks the same type the cast named. If any of these fields were declared as a supertype, the lookup would quietly become less specific. So I will check that each field's declared type matches the class that was in the cast.

The same cleanup belongs in the sibling activities so the testing screens stay consistent. TestingActivityV2 gets loadingDialog5 renamed to loadingDialog, its casts dropped, and the magic inputType(1) replaced with InputType.TYPE_CLASS_TEXT, which needs the import. TestingActivity renames loadingDialog4, toolbar3 and mode2 to loadingDialog, toolbar and testStatus. ResultTestReviewActivityV2 loses its casts, including those in its view holder. Other files in the same pass probably need the same treatment.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly with the casts gone and the renames applied everywhere. Beyond that, a smoke test of the webview activity should still hold: the toolbar, both webviews, the reload and change-file buttons, and the answer grid all bind. Tapping a category entry with a Long payload should still hide the category panel and scroll the answer grid to that position. Non-Long payloads should still be ignored.